Seven block entities that link to a multiblock controller each keep their own copy of "which link did I last send to clients" and repeat the same comparison. That duplication is easy to get out of step. Clients should still be synced only when the linked controller actually differs from the one last sent. A link that is dropped between ticks should still be sent at the next re-check.

Today the cooling tower port, turbine port, cryoplant port, reactor fluid port, fuel port, temperature sensor and irradiation channel each hold a private `Optional<BlockPos> sent`. Each one gates its sync on `link.tick() && !link.linkedPos().equals(sent)` and copies `linkedPos()` into `sent` when it syncs. The state being compared belongs to the `ControllerLink`, yet every owner keeps a shadow of it. That is why the same comment is pasted everywhere, and any new port would have to copy the pattern correctly again. I'll move the `sent` field into `ControllerLink`, with an `unsent()` query and a `markSent()` recorder. Each entity then keeps only its own sync action. I considered folding sent-tracking into `tick()`'s return value, but the temperature sensor uses that result for its refresh counter. It needs to know about a relink even when nothing new has to be sent, so sent-state stays a separate query.

The behaviour must not change. `markSent()` should run where `sent` was assigned before, which is inside each `sync()` or right before the block update. The dropped-link case matters most. If `linked` becomes empty between ticks while `sent` still holds a position, `unsent()` is true at the next `tick()` that returns true, so the drop is sent then. The now-unused `Optional` import can go where nothing else uses it. Tests should cover: a fresh link counts as unsent; after `markSent()` it no longer does; relinking to the same position stays sent; and clearing or changing the link makes it unsent again.